In the smart element animation code, the local value that holds the group's name (read from `nvOProps.nvDProps.name`) is called `getSortedAnimOrderlist`. That name suggests a getter or a sorted animation order list. It is really the smart element type name that every branch compares against `SmartElementType` names. This misleads anyone reading or changing the branching logic, especially next to the real `animOrderList` value used in the block indicator branch. The value should carry a name that says what it is. The animation behaviour must not change.

At the top of the builder, the code reads `shapeObject.groupshape.nvOProps.nvDProps.name` into a `val` and then uses that value everywhere. It picks the driving `Preset`, the `actualValue` end of the range, and the `needleShapeIndex`. It chooses between the wall clock, digital clock, generic, needle/centre-marker, battery and block-indicator branches. Inside the generic update listener it picks how `shapeVal` and `modifiersList` are built. It also chooses how `animatorSet.playTogether` is reached at the end. The comment above the declaration already says the group's name carries the smart element type, so the value itself is simple.

The problem is the identifier. `getSortedAnimOrderlist` reads like a function call that returns a sorted animation order list, and it is neither. The block indicator branch also declares a real `animOrderList` from `animateThyself.animOrderList`. Having both names side by side invites someone to think they are related or to mix them up. Every condition in this long function reads as "sorted anim order list equals HORIZONTAL_BLOCK_BATTERY", which makes the branching harder to follow than it should be.

I'll rename the value to `smartElementName` and update every use in the same function. I'm choosing a plain rename over bigger cleanups the code seems to invite, such as turning the value into a `SmartElementType` with `valueOf` and switching on it with `when`. That would change behaviour for names that match no enum entry, because `valueOf` throws where string comparison just falls through to the else branches. It would also touch the `SmartElementTypes.circularList.contains` check, which takes the string. The same goes for the final block, where all three branches call `animatorSet.playTogether(animatorList)`. Collapsing them is tempting, but it is a separate change, and I want this one to be purely about naming so that review is trivial.

For edge cases, the value is captured inside several `addUpdateListener` lambdas, so I need to check that no local or parameter named `smartElementName` already exists in any of those scopes. Otherwise it would shadow the outer value or fail to compile. Some comparisons use `SmartElementType.X.toString()` and others use `.name`. I'll rename only the left-hand side and leave each right-hand side exactly as it is, so whatever those expressions evaluate to stays the same. Whether `toString` is overridden on that enum still needs a look, but it is outside this change.

The value is a local, so nothing outside this function refers to it, and no other file needs to change. I will search the function once more after the edit to make sure no stray reference to the old name remains. The compiler would catch a leftover anyway. I'll keep the existing comments, since they describe behaviour that does not change. The comment on the declaration still fits the new name.

This change alters no behaviour, so the main check is that existing behaviour holds. Tests worth pinning are ones that build a group with a given type name and assert the resulting animator set. Examples are that a fixed wall clock adds no animator, that the timer's `actualValue` comes from the self-animate duration, and that the needle meter uses text child 6. These should pass unchanged before and after the rename.